On the change password screen, the two password fields show each other's text. Typing in the first field shows up in the repeat field, and the other way round. Each field should display the value the user is entering into it, so that setting a new password works as expected.

Right now the first PasswordTextField, the one whose onValueChange sends ChangePasswordEvent.ChangePassword, reads its value from state.confirmPassword. The repeat field, which sends ChangeRepeatPassword and uses the repeatPasswordHint, reads from state.password. The handlers are probably wired correctly and it is only the value bindings that are crossed. Because of that, each keystroke updates the state the other field displays, and the user sees their input land in the wrong box. The fix is to swap the two value bindings so each field reads the same piece of state it writes. I leave the event handlers alone, because they match the hints and the comments.

I still need to look at the mismatch error. The comment says it appears once both fields are filled in, and it probably compares state.password with state.confirmPassword. A test should type different text into each field and check that each field shows its own text, and that the mismatch error follows those values.